In the military submarket plugin, several local variables in the stock-generation code have names that do not say what they hold. One looks like a d-mod count but is passed to the weapon and fighter stocking calls as a tier-style limit. One looks like a multiplier for the market's own faction but is really the sum of all foreign faction weights. One looks like an s-mod value but is the chance of keeping each fleet member. Rename them so the code reads correctly. What the market stocks, and how often, must not change.

The stock refresh sets a local float dMod to 3f and passes it, cast to int, as the third argument to addWeapons and addFighters. That argument has nothing to do with d-mods. From how the base MilitarySubmarketPlugin calls these methods, it is probably the maximum weapon and wing tier, though I still need to check that signature. Keeping it as a float only to cast it at each call adds noise. An int set to 3 passes exactly the same value.

In the foreign-ship section, myFacMult adds up the weight of every faction that qualifies: shown in the intel tab, not the submarket's own faction, not friendlier than neutral, with non-zero rarity, and after the nex rarity multiplier. The own faction is then added to the picker with half of that sum. The old name suggests the market faction's own multiplier, which is backwards. A name that says "total of the foreign weights" makes the "half of all the others combined" comment line up with the code.

In the member loop, sMod is the chance that a member is kept. A member is skipped when itemGenRandom.nextFloat() is greater than it, so it is kept with probability 0.5. Unboardable hulls are skipped before the roll. Anyone reading this for the first time will assume "sMod" has to do with s-mods. I am renaming these three rather than adding comments, because comments would still leave the misleading names at every place they are used. The same kind of cleanup is happening in the clues intel code, where misleading locals there are being renamed too.

Behaviour must stay identical. The tier value still reaches both calls as 3. The own faction still gets foreign total × 0.5, and when there are no foreign candidates the early return stays as it is. The keep comparison and the draws from itemGenRandom stay in the same order, so a seeded refresh produces the same results. A useful test fixes the seed and market state, refreshes the stock, and checks that the weapons, fighters and hulls are the same before and after the rename. It should also check that the own faction's picker weight equals half the sum of the foreign weights.